When a user opens the store filters for one voucher and then quickly opens them for another, the filters from the first voucher can arrive late and be shown under the second. The filters shown should always belong to the voucher most recently asked about. A stale earlier load must never overwrite them.

Right now `loadFilters` clears `filtersState` to null and then starts a fresh coroutine in `viewModelScope` that calls `getVoucherStoreFilters(voucher.id)` and writes the result on success. Nothing stops an earlier call that is still in flight. If the first request finishes after the second, its result overwrites the correct one, and the UI shows stores for the wrong voucher. The fix that fits this code is to keep a handle on the running coroutine as a nullable `Job` field and cancel it before launching the next one. I could instead check on success that the returned result still matches the current voucher, but the response type probably doesn't carry the voucher id, and cancelling also drops work nobody needs.

Cancellation is cooperative. If the API call is a suspending network call, it should stop at its next suspension point, though I still need to check that the `onSuccess` write can't run after `cancel()`. If there is no earlier job, the safe call on `filtersJob?.cancel()` handles it. A test should start two loads with the first response delayed, then assert that `filters` ends up holding only the second voucher's response.